The profile edit screen has rough edges. If saving the profile returns a response the screen cannot handle, nothing happens and the user gets no sign that the save failed. Pressing back before the screen is fully set up can crash it. A second picture upload can inherit the state left by the first one. The screen should report failed saves and behave reliably in these cases.

The response handler wraps its switch on the request tag in a catch-all that silently ignores exceptions. That is acceptable for the detail request, but for REQUEST_PERSONAL_EDIT_KEY the user presses save and sees nothing. I'll keep ignoring failures for other tags and, only for the edit tag, show a toast saying the save failed and asking them to retry. I need to confirm that `tag` is in scope inside that catch block. onKeyDown forwards the back key to onClick(mLeftBtn). If mLeftBtn isn't assigned yet, onClick probably dereferences null. When it is null, I'll let the key fall through to the default handling.

The picture upload runs on a background thread and writes picName and uploadFlag, and the UI thread reads them. I'll mark both volatile so the UI thread sees the writes. That covers visibility only, which is enough here because each field has a single writer thread once the upload thread starts. I'll also clear uploadFlag before starting the thread, so a stale true from an earlier upload isn't taken as success for the new one. A test should check that a failed edit response shows the toast, that back with a null mLeftBtn doesn't crash, and that a second upload starts with the flag false.